In UploadFailToast, the field and constructor parameter of type EventDetailActivity.UploadCallback are named `dialog`, but they hold an upload callback, not a dialog. The misleading name confuses readers of the toast code. The name should match what the object is, with behaviour left unchanged.

UploadFailToast is a Runnable. It keeps an EventDetailActivity.UploadCallback and an int `kind`. When run, it shows a short toast through the callback's `activity`. The text is "图片上传失败e2" when kind is 0 and "图片上传失败e3" otherwise. The field and constructor parameter are both called `dialog`, which suggests a Dialog type. Anyone reading `dialog.activity` has to go check the type to see it is really the upload callback. I will rename both to `callback`, update the two Toast.makeText calls, and leave the messages, switch and constructor order as they are. ModifyFailToast has the same problem: its ApiResultHandler field is named `activity`, giving `activity.activity`. I will rename that one to `handler` in the same pass.

The field is public final, so other code may read `.dialog` directly. I still need to search the project for such reads, and for reads of ModifyFailToast's `.activity`, and update them. Nothing about runtime behaviour changes. A compile check plus the existing toast paths for kind 0 and non-zero should be enough to confirm it.